The info form builds its scrollable column of three labelled text fields with an unclear helper pair, `gga.bh` and `gga.bg`, whose meaning can't be read at the call site. Other screens have the same pattern. The goal is for the scroll behaviour to read plainly as a vertical scroll with remembered scroll state, without changing how the form behaves.

Right now the fields column's modifier starts from `columnScope.b(companion, 1.0F, true)`, which is the weight-1 fill slot. It then wraps that in `gga.bh(..., gga.bg(composer), true, true)` and adds 16 of top padding. The comment says the intent: the fields take the leftover height and scroll, and the button row stays below them. The helper names say nothing about this. From the other call sites, where the same helpers appear with `true, false` in spots described as horizontally scrollable rows, I read the last flag as "vertical". I read `gga.bg` as remembering a scroll state.

I'll use `ScrollKt.verticalScroll` on the same weighted modifier, with `ScrollKt.rememberScrollState(0, composer, 0, 1)`, scrolling enabled, no fling behaviour given, and not reversed. I keep the padding and the spacedBy(16) column policy as they are. The modifier order matters: scroll must come after the weight so the column is bounded and can scroll. I also need the `ScrollKt` import. A test should check that the fields scroll when the height is short and that the button row stays visible.